The program leaderboard screen cannot run against the host activity yet. It expects the host to do several things under its own names: show a screen that it builds itself on top of the stack, dismiss the progress dialog, reset the quick view after a report or cache clear, and ask whether menu options are enabled or visible. The host needs to answer all of these so the leaderboard opens and behaves correctly.

CMRTActivity already has dismissWaitingScreen, isOptionEnabled (which always returns true) and isOptionVisible. Navigation is by FragmentType through EventBus. The leaderboard calls dismissProgressDialog, isEnabledOption and isVisibleOption, so those become thin forwards to the existing methods. That is better than renaming, because the current names are probably used elsewhere. showQuickView stays empty. What the host's quick view showed at that moment is not in the tree, so the safest thing is for it to show nothing.

showFragment is the real work. The screen is an instance its caller built, with no FragmentType, so navigate cannot take it. I hand it to a new EventBus.push. That method records a NavEntry holding the fragment and its arguments. EventBus.show then needs to rebuild from entry.fragment's class when entry.type is null. The edge case: when the user comes back to it, the screen is rebuilt from a no-arg constructor, so the fragment needs one, and its arguments are presumably restored from entry.args. A test should push a fragment, navigate away, go back, and check that a new instance of the same class appears with the same arguments.